This callback class reaches into other classes through unclear one-letter fields and methods (pager.t, pager.d, toolbar.Q, toolbar.b.v, toolbar.I_3, activityResult.b and .c). It also copies the toolbar's own menu-change dispatch by hand, including a cast to a listener type. That makes it hard to read and likely to drift from the toolbar's real behaviour. The menu callbacks should follow the interface's current, non-null method shape. Every access should go through the readable public properties and methods. A menu mode change should reach the same listeners, in the same order, as when the toolbar handles it itself.

Right now scrollToPreviousPage works out the previous index, checks pager.t and calls pager.d(next, true). From how they are used, those are the "user input enabled" flag and the animated setCurrentItem. I can switch to isUserInputEnabled and setCurrentItem(next, true) without changing behaviour. The method still returns true whether or not the page moved. The billing callback reads activityResult.c and activityResult.b, which are the data intent and the result code. It should read data and resultCode instead. Nothing else in that method needs to change. The null check on data before reading extras stays.

The menu part is where the real problem is. notifyMenuPresenters repeats the toolbar's internal dispatch by hand. It looks up the action menu presenter through toolbar.b.v. If there is none, or its m() is false, it walks the CopyOnWriteArrayList in toolbar.I_3.b, casts each entry to U_2 and calls a.s(mb). After that it calls toolbar.Q.onMenuChanged whenever Q is set. This depends on private layout and on one particular listener type. Any listener that is not a U_2 would throw.

I could rename the fields one by one and keep the loop. But the toolbar's menu already knows how to hand off a mode change. So I'll rename the override to onMenuModeChange, matching the interface, and call changeMenuMode on toolbar.menu cast to MenuModel. A comment will record the order: the menu providers are asked to prepare the menu unless the overflow is showing, then the callback set through setMenuCallbacks is told whenever it is set. That drops the U_2 import. In onMenuItemSelected the unused read of toolbar.Q goes away, and both parameters become non-null. The interface declarations and any callers probably need the same non-null, renamed signatures, and I still need to check them.

On edge cases: toolbar.menu probably creates the menu if it does not exist yet, so the change path no longer depends on a presenter being present. I need to confirm that the cast to MenuModel holds for every toolbar this class wraps. For tests, I'd pin three things. First, a previous-page scroll moves the pager only when user input is enabled, and returns true either way. Second, a menu mode change reaches the providers when the overflow is hidden, skips them when it is showing, and always reaches a callback set through setMenuCallbacks. Third, the billing path still sends null extras when the result has no data.